The UI code looks up strings with bare numeric resource IDs, such as 2131689695 for the delete action's content description. These numbers are unreadable and break silently if resource IDs are reassigned. References should use the named R resources, so each lookup shows which string it means and stays correct across builds.

In CardContentLambda, the action icon gets its content description from Longs.stringResource(2131689695, composer2), with the item code appended. Nothing at the call site says which string that is. The same literal appears in ColoredLabelLambda and ButtonBadgeLambda, and other files use similar magic numbers. Matching them across the codebase shows that 2131689695 is the delete string. The compiled integer depends on how aapt assigns IDs. If resources are added or removed, the number can end up pointing at another string with no compile error.

The fix is to import com.dev4ig.gondosora.R and pass R.string.delete in place of the literal. Because the constant resolves to the same ID, behaviour stays the same. Only readability and build-time checking get better. I am doing the same swap in the sibling files instead of adding a local constant, because R is the standard source of these IDs. A check worth making is that the icon's description still reads as the delete text followed by the code.